The reward and OCR screen is hard to read and maintain. The value that selects on-device text recognition, and decides whether an OCR credit is charged, is a bare number repeated in several places. Some dialog setup branches on the Android version, yet both branches build exactly the same thing. After an image is cropped, an intent is built and never used. A recognition result is stored in a variable nobody reads, and several names are vague. I want this screen tidied so its intent is obvious, with no change in what users see or how credits are counted.

Right now the activity uses the literal 20 to mean "use the on-device recognizer". It appears in `processImage`, where it picks `getOnDeviceTextRecognizer` and skips the credit decrement, and in `onDismiss`. It is also passed directly as `processImage(20)` after a UCrop result. The dialog that reports the choice back through `onDismiss` has to agree on this value, so the literal is really a shared contract between the two classes that nothing names. I'll give it a name on `DialogHelper`, since that is where the position comes from, and use it at every one of those sites. I still need to check that the constant's value matches whatever the dialog actually sends, which is probably 20. The log strings still say "==20" and "!=20". I'll leave them alone, because they are only diagnostics.

`onBackPressed` and `showItemPurchasingDialog` each check `Build.VERSION.SDK_INT >= LOLLIPOP`, and both branches construct `new AlertDialog.Builder(context, R.style.CustomRewardDialogStyle)`. The check does nothing, so I'll reduce each to one declaration. In `showItemPurchasingDialog`, the builder is currently called `alertDialog` and the created dialog `alertDialogCreate`, initialised to null. I'll rename them `alertDialogBuilder` and `alertDialog`, and declare the dialog where it is created. The null check that follows is now redundant, but it does no harm and I'll keep it. The same `alertDialogBuilderplay` naming in `onBackPressed` and `showDialogForPicture` becomes `alertDialogBuilder`. In `showDialogForPicture`, the `SDK_INT > 22` test becomes a comparison against `LOLLIPOP_MR1`, which is API 22, so the condition is identical and just readable. The `Build` import stays, because that comparison still uses it.

In `processImage`, the `Task<FirebaseVisionText> result` assignment is never read, so I'll drop the variable and just chain the listeners. That makes the `Task` and `FirebaseVisionText` imports unused, and they go too. The lambda parameter is still inferred, so nothing else depends on those types.

In the crop-result handler, the code copies the URI into a temporary, assigns `imageUri`, calls `processImage`, and then builds an `Intent` to this same activity with an "imageUri" extra. That intent is never started. I'll remove it and assign `imageUri = resultUri.toString()` directly. Behaviour is unchanged, because an unlaunched intent has no effect. I considered whether someone intended to relaunch here, but processing already happens in place, so launching would duplicate work. The unity ads error callback's parameter `s` becomes `message`.

The same kind of cleanup applies in `ScanImageActivity`. Its back dialog has the identical redundant version branch, and its intent handling reads "languageName" and "languagePrefix" without using the results. Its folder variables `file1`/`file2` are really the app folder and the text folder. Fixing these together keeps the two screens consistent, and removes its now-unused `Build` import.

This is meant to be behaviour-preserving, so tests should pin down the existing contract rather than anything new. Choosing the on-device position should select the on-device recognizer and leave the rewarded OCR points untouched. Any other position should use the cloud path and reduce the points by exactly one on success. After a successful crop, `imageUri` should be set and processing should run on the on-device path. The back-press and purchasing dialogs should still use `CustomRewardDialogStyle`, and show only when `visible` is true.